The model classes take their Gson dependency as `com.google.gson.f`, an unclear name that does not match the library's public `Gson` class. The project probably does not build or inject cleanly this way. Every affected model should depend on the real Gson type.

Today `MyAnsweringQuestionModel` imports `com.google.gson.f`. It stores it in the `gson` field and asks for it in its `@Inject` constructor, next to `IRepositoryManager` and `Application`. Many sibling models write the fully qualified `com.google.gson.f` inline instead, among them `FindModel`, `HomeModel`, `FriendModel`, `FocusModel` and `ForgetPasswordModel`. `f` is not the public Gson class. The dependency graph probably provides a `Gson`, so Dagger either cannot find a binding for `f` or the code fails to compile against the library.

The fix is a plain type rename to `com.google.gson.Gson` in the import, the field and the constructor. The constructor shape and the assignments stay the same. Aliasing `f` to `Gson` somewhere would only hide the problem, so I rename it directly. Some files use an import and others use the fully qualified name. I keep each file's existing style and change only the type.

Other models not covered here still need to be checked for the same `f` usage. Any call sites that use `f`-specific methods on `gson` also need a look. A test should confirm that the component builds and that these models receive the app's single `Gson` instance.